When ads are enabled and the interstitial fails to load, for example with no network, the loading view hides but the frame list never opens. The user taps and nothing happens. A failed ad should still take the user on to the frame list.

In showInterstitialAd, when GardenFrameApplication.showAds is on, only onAdClosed opens the frame list. onAdFailed just calls AppHelper.hideAdLoading and leaves the pending frame flag set, so with no network the user stays on the main screen and can't get to the frames. The simplest fix is to have onAdFailed call openPendingFrame after hiding the loading view, the same path onAdClosed probably takes. That way the pending flag is consumed in one place. I won't touch dismissal; it keeps its current behaviour of only hiding the loading view. I'll update the method's doc comment to say failure now opens the list.

I should check that openPendingFrame does nothing when no frame is pending, and that a failure after a close can't open the list twice. A test can use AppRun.failAds(true) so every interstitial starts and then fails with "No network". It should check that the frame list opens and the loading view is gone, then call failAds(false) to restore the real AdManager.